The guest email view model has fallen out of step with the shared input-form contract and the Rx subscription manager it builds on. Both now use a non-generic ViewState and different member names, and the scheduler and disposable accessors have changed, so the class no longer matches them. Its teardown also calls an unclear method on its disposable container. The email entry screen should keep working exactly as it does now: it validates the address, updates the guest's email, retries the last request and drops pending subscriptions when the screen goes away.

Today the class keeps a MutableLiveData of Event<ViewState<*>> and overrides observeState, isValidEntity, retry and addEntity. In updateEntity it calls getIoScheduler() and getMainScheduler() and adds the subscription to composite. onCleared is protected and calls composite.f(), and I can't tell what that method is meant to do. The contract it implements through EmailEntryHandler has probably been renamed to getViewStateLiveData, isValidInput, onRetry and saveInputText. ViewState has lost its type parameter, and the subscription manager now exposes ioScheduler, mainScheduler and disposables as properties. So most of the work is a mechanical realignment to those names.

The new shared form base in the guest list module runs add, update and remove with a uniform Loading-then-Content-or-Error flow, and I could move this class onto it. I don't think that fits. This view model only supports updating: adding and removing throw IllegalAccessError. It also passes failures through mapToInputError before emitting, and it emits its own initial state. The base would drop that error mapping, so I'll keep the class standalone and only rename. onCleared has to become a public override, probably because the contract now declares it, as the base class does. For teardown I'll use disposables.clear(), which disposes the pending update subscription. It stays after super.onCleared(), the same order as before.

A test should check that isValidInput rejects blank and malformed addresses and accepts a well-formed one. Since Patterns is an Android class, that test probably needs a Robolectric-style runner. It should also check that an update emits the initial state and then the content event, or the mapped error on failure, and that onRetry repeats the last update. saveInputText and removeEntity should still throw, and onCleared should leave no live subscription behind. Other implementers of the same contract need the same renames, so I still need to check them.